The helper class that turns enum-like ints into switch-map indices and returns arrays of values sized by a count is named j1_2, with methods a and b. Call sites across the ad, mediation, settings and task code are hard to read because of these names. They should use descriptive names, and behavior should stay exactly the same.

Today every switch-map lookup goes through j1_2.a(value) to get an index. For example, the event kind dispatch in InterstitialEventManager does this. Every table size or value array comes from j1_2.b(n), such as b(3) for the usrcmbtr_conf mode and b(4) for the stored event state. The behavior is fine. The names say nothing, so each caller needs a comment to explain them. I am renaming the class to EnumOrdinals, a to ordinal and b to values. These fit what each method returns. I am not wrapping the methods in new helpers, which would only add another layer.

This is a rename only, so every reference has to move together. That covers the imports, the fully qualified uses in TaskStateMap, BackgroundTask and the banner factories, and the comments in EventStore and EventRecord that name the old methods. Further files probably reference it too and need a look. The existing edge cases stay the same: an out-of-range index into values(...) still throws, and a value with no mapping still reads 0 and falls to the default case. A test should check that the stored event state survives a round trip and that the mode lookup gives the same result as before.